The feed view models still depend on the old profile type from app.api, `UserProfile`, but the user model is now `app.api.UserModel`. MomentViewModel2 and its sibling feed view models need to take and hold that type so injection and compilation keep working.

MomentViewModel2 imports app.api.UserProfile, stores it in the `userModel` field, and takes it as the injected `userProfile` constructor argument. It null-checks that argument under the name "userModel". The same type runs through MyFollowFeedViewModel, NewsFeedViewModel and their Dagger factories, and the two view models also use the nested UserInfo2 type. The type they must use now is UserModel. Changing only one class would leave the graph inconsistent.

I am swapping the type in place rather than adding an adapter or keeping both types around. That is the smallest change and keeps the field and parameter names stable. In this file only the import, the field and the constructor parameter change. The parameter keeps the name `userProfile`, and its check label stays "userModel".

The factory for this view model probably needs its Provider type updated too. Every other injection site of UserProfile still needs a look. A test should confirm the view model is built from an injected UserModel and exposes it through `userModel`.